Screens that use the monetization controller lack a simple way to tie it to the host's lifecycle, open the premium dialog, show an interstitial, or run an action only after the free-user ad step. Each caller reaches into controller internals. The controller should also expose its premium state and flow, the host lifecycle and the ad view directly. A gated action must run exactly once: after the interstitial closes or fails to show, or at once when no ad appears. The ads initializer now lives in the ads manager package, and the controller must use that one.

Today the controller builds its state from the entitlement store and exposes it as stateFlow. It does not keep the store, the host lifecycle or the ad view under names that callers can use. Its interstitial and dialog logic exists as maybeShowInterstitial and showPremiumDialog. I'll add thin public wrappers over those instead of copying their logic. premiumState keeps the entitlement store, and premiumFlow points at the same stream as stateFlow, so both can be used. lifecycle comes from the activity, and adView aliases the existing analytics field. Why that field serves as the ad view is unclear to me, so it still needs a look. toolbarJob starts unset.

For the lifecycle, I'll have the controller add itself as an observer of the stored lifecycle. It is already a DefaultLifecycleObserver, so refresh, resume, pause and destroy follow the host. Callers must register only once. I also need to check that nothing else registers the controller, or its callbacks would fire twice.

For gating, requirePremium passes maybeShowInterstitial a small Function1 that ignores its boolean and invokes the action. The ad show callback reports true on dismiss and false on a failed show. Ignoring the flag means the action runs in both cases. I still need to confirm that maybeShowInterstitial calls back at once for premium users and when no ad is loaded. If it does not, the action would never run.

The AdsInitializer import moves to app.ads.manager. The consent callback already uses that package, so any leftover references to the old class need checking. Tests should cover three cases: the action runs once on dismiss, once on a failed show, and at once when there is no ad. They should also check that registering adds the controller as a lifecycle observer.